Several activities parse server and cached JSON responses (shayari lists, categories, ideas, backgrounds, textures, tattoos) through the project's own JsonParser class. That wrapper should go. Every screen should deserialize with Gson directly, so parsing behaves the same everywhere and one fewer in-house class needs upkeep.

Right now MyShayariListActivity builds a TypeToken for ShayariDataList and hands the response string to new JsonParser().fromJson(responseJson, responseType). It then branches on statuscode 0 or 1. The same pattern appears in the sub-category, ideas, background, texture and tattoos activities. The call already has Gson's shape (string plus reflective Type), and TypeToken comes from Gson. So the wrapper probably only delegates, and it adds an indirection nobody needs.

I'm replacing the import with com.google.gson.Gson and calling new Gson().fromJson with the same arguments, leaving the null and statuscode checks untouched. I still need to check whether JsonParser did anything beyond delegating. Examples would be lenient parsing, swallowing exceptions, or a custom date or field-naming policy. If it caught JsonSyntaxException and returned null, the callers now need their own handling for malformed responses. A test should feed a sample ShayariDataList payload and a malformed string and pin down the statuscode outcome for each. Once no callers remain, the JsonParser class itself can be deleted.